When a level opens with its pieces already at home, such as replaying a finished level, any touch-up on the board counts as completing it. A stray tap clears the stage, even though the player placed nothing. Also, after a clear the hint stays flagged as showing. A level should count as solved only when a drop actually completes it, and the hint should be gone after a clear.

In Board2.handleTouch, the touch-up branch sets result to 2 only when cells are committed. The isComplete() check sits outside that block, though, so any touch-up on a complete board returns 1, even if nothing moved. GameScreen then plays the clear sound and calls clearStage(). This is why the hint test currently has to drag a piece out before tapping the hint button. I'll move the completeness check inside the commit block, so 1 means "this drop finished the board", and update the doc comment to say so. A guard in GameScreen would be the other choice, but the board is the one that knows whether anything was committed. In the success path of GameScreen I'll also reset board.showingHint, which today is reset only on the non-complete path.

For tests, the clear test should assert that showingHint is false once state is 5. The hint test can drop the workaround drag. The replay test should open the menu, tap play-on, then tap retry, and check that state stays 4 and the pieces are no longer all home before solving.